The verification-code login screen no longer builds against the shared helpers it uses. Several of its calls name forms of these helpers that no longer match their current versions: the one that opens the privacy-policy and user-agreement pages, the saved-preferences store, the device-id lookup, the current-account lookup, and the `Unit` type it imports. The screen should compile again and behave exactly as before. That means the agreement links open their pages, the last phone number is remembered, risk-flagged accounts still get the post-login safety check, and users go on to profile completion or the main screen.

This login activity reaches into several shared pieces. The two agreement links call `WebviewActivity.open(activity, url, false)`. The phone number is read and written through `DeskPrefs.getInstance(...)` under the "INTENT_PHONE" key. After a successful login, accounts where `result.isSm()` is true ask `DeviceIdManager.INSTANCE.getDeviceId(...)` for an id and hand it to `runSafetyCheck`. `navigateAfterLogin` reads the IM token and status from `AccountManager.getCurrentUser()`, sending status 1 to `PerfectInfoActivity` and everything else to `MainActivity`. It also imports `Unit` from a `callback` package.

Those helpers now expose these operations under other entry points: `WebviewActivity.launch`, `DeskPrefs.open`, `DeviceIdManager.INSTANCE.init`, `AccountManager.getAccountInfo()`, and `kotlin.Unit` in place of the local `Unit`. The old names are why the screen fails to compile. I could add the old names back on the helpers as forwarding aliases, but that leaves two spellings for every operation, and other callers have probably moved to the new ones already. So I am updating the call sites here and keeping the arguments and surrounding logic as they are. The token still logs only as "***" or empty, and the safety check still runs only for `isSm()` accounts, after `navigateAfterLogin` has already called `finish()`.

There are a few things to confirm rather than assume. First, whether `init` hands its callback the device id just as `getDeviceId` did, or only starts the device-id setup, which would change when `runSafetyCheck` fires. Second, whether `getAccountInfo()` can return null before the login result is stored, since both reads chain straight onto it. Third, whether the Kotlin `Unit` is what this file's lambdas need to return for Kotlin-side callbacks. Any other file still importing `callback.Unit` or calling the old helper names probably needs the same update.

A test should cover several things. Each agreement link opens its URL with the flag still false. A phone number saved through the preferences store is read back on the next launch. A status of 1 routes to `PerfectInfoActivity` with "phoneMessage", and any other status reaches `MainActivity`. An account with `isSm()` true ends up in `runSafetyCheck` with the device id, and one without it never does.